The generated-style view binders for our activities, including ResetPassword, MobileActivationActivity, RegisterActivity and AddRequiredProductActivity, look up and cast their views through a helper class imported as `unnamed.ViewFinder`. Nobody can say what that class is or where it comes from, and it is not part of the Butter Knife library these binders otherwise depend on. Every binder should use Butter Knife's own internal view-lookup helpers. The project then builds against one known dependency. Field assignment, click routing and error reporting for missing or mistyped views should keep working as they do now.

The ResetPassword binder's constructor receives the target activity and a source view. It fills each annotated field through three static calls on `ViewFinder`: `findRequiredViewAsType` for plain fields, `findRequiredView` for views that also act as click targets, and `castView` to narrow those views to `Button`. Each call passes the resource id and a description string such as "field 'btnReset' and method 'ValidationResetPassword'". The helper can use that string in its message when a view is missing or has the wrong type. Two buttons get `DebouncingOnClickListener` instances. The btnReset listener calls `ValidationResetPassword`, and the btnSend listener calls `resetPassword`. The views are also stored in `viewReset` and `viewSend`, probably so `unbind` can clear the listeners later.

The problem is the import. `DebouncingOnClickListener` already comes from `butterknife.internal`, but the lookup helper lives in a package called `unnamed`, and it is unclear what provides it. Butter Knife ships these same operations in `butterknife.internal.Utils`, with the same method names and, as far as these binders use them, the same argument order: the source (or, for `castView`, the already-found view), id, description, and an optional class. The fix is to repoint the import and qualify each call with `Utils`. I will not keep a local `ViewFinder` shim. That would keep an unexplained class in the codebase and leave us to maintain something the library already provides.

For this file the switch only changes the call sites. Every lookup here was already a required lookup, so a missing view still fails fast with the same description text. None of them becomes nullable. The listeners, the stored view references and the order of assignments stay exactly as they are. `unbind` is not part of the call sites I am changing, but I still need to check that it does not call the old helper anywhere.

The other binders need the same treatment, and one of them is not a pure rename. RegisterActivity currently uses `findViewAsType` and `findView`, not the required variants. Moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` means a layout that lacks one of those ids will now throw at bind time instead of leaving the field null. I want to confirm that every layout RegisterActivity inflates really contains `edit_user_name`, `button_sign_up`, `text_login`, `login_button_facebook` and the rest. I should also check whether any field there was deliberately optional. MobileActivationActivity and AddRequiredProductActivity already use the required variants, so they are straightforward. After that I will search the whole project for any remaining reference to the `unnamed` package, so that no binder still imports it.

The build also needs the Butter Knife dependency to expose `butterknife.internal.Utils` at the version we use. The binders already import from `butterknife.internal`, so this is probably already true, but I still need to check the Gradle configuration.

For tests, I would inflate ResetPassword's layout, bind it, and assert that every field is non-null and of the expected type, including both `CountryCodePicker` fields. A click on btnSend should reach `resetPassword`, and a click on btnReset should reach `ValidationResetPassword`, since those two are easy to swap by mistake. Binding against a layout that lacks one of the ids should throw, and the message should contain that field's description string. For RegisterActivity, a test should pin down the new required behaviour by binding against its real layout and checking that nothing throws.